A land claim waits for a delay and then sets the chunk owner, but it only checks that the player is still in the same chunk. If the player leaves or changes faction during the wait, the chunk goes to whatever faction they belong to when the wait ends. The paid claim also checks the faction bank only when the command is typed. Several claims started together can all pass that check and then charge a bank that can no longer cover them. A claim should succeed only if the player is still in the same chunk and the same faction, and the bank can still pay the fee.

Right now, each claim path in ClaimCommand stores the chunk and the player in final locals and schedules a sync delayed task. When the task runs, it compares the chunk X and Z with the player's current chunk. If they match, it calls SQLManager.setChunkController with SQLManager.getFaction read at that moment. On the paid paths it then reports that the bank lost the claim cost. The only bank check happens before scheduling: SQLManager.getFactionBank is compared against FactionSystem.ecm.getClaimCost() with a greater-or-equal test. There are four such tasks, a paid one and a free one in each of the two claim branches.

This causes two problems, and both come from the delay. First, the faction that receives the land is read only at run time. A player who leaves, joins or switches factions while standing in the chunk hands the land to their new faction, and that faction never met the strength or cap checks made when the command was issued. Second, the bank check is stale. Several captures can be scheduled against the same bank, since one player can repeat the command and members can claim in parallel. Each one passes the up-front test, and each later deducts the fee, so the bank can be spent past what it holds.

My plan is to capture the faction ID in a final local next to the chunk and player when the command runs. Each task will also require SQLManager.getFaction(pl.getUniqueId()) to equal that ID. I'll attach this condition to the Z comparison so that a mismatch falls through to the same abort message as leaving the chunk. On the two paid paths, once position and faction are confirmed, I'll read the bank again for the stored faction ID. If it is below the claim cost, the task sends "The faction cannot afford to claim another chunk." with the error prefix and returns, without setting the owner. I'm choosing this over taking the fee when the command runs and refunding it on every abort, because a refund would have to cover each failure path. The class comment already promises that the fee is taken only on a successful capture.

Some edge cases. A bank holding exactly the claim cost should still pass, so the re-check uses strict less-than, which mirrors the original greater-or-equal test. A player who leaves their faction entirely will no longer match the stored ID, so the claim aborts. The free paths get the faction check but no bank check, because they never touch the bank. The original up-front bank check stays, so a claim the faction plainly cannot afford is still refused before the wait starts.

I also need to look at the deduction code that follows the "Faction bank lost" message. I want to confirm it charges the same faction that the new check reads. Since the faction is now known to be unchanged, reading it live or using the stored ID should give the same result, but I want to be sure. I'll update the class comment and the inline comments to describe the faction check and the bank re-check.

A test should pin down the following. Two paid claims scheduled against a bank that holds only one fee should give one capture and one "cannot afford" message, and the bank should not go below zero. Changing or leaving faction during the delay should leave the chunk's owner unchanged. A bank equal to the cost should still allow the capture. Free claims should keep working when the player stays in place and in the same faction.